The multi-type adapter behind the theme catalog, house-ad carousel, house-ad dialog, icon-pack showcase and wallpaper preview lists loads images through short, unclear Glide calls and helper classes whose names say nothing. Its holders also reach their root view through a bare field called `a`. Nobody can tell at a glance which transformation, placeholder, error image or size a request uses, so the code is hard to review and risky to touch. I want these calls to read as ordinary, well-known Glide requests and holder roots to be reached by a clear name, with the same images, corners, sizes and fallbacks on screen as today.

Today `onBindViewHolder` and the thumbnail helper build each image request by chaining single-letter methods: `Glide.d(context)` or `Glide.b(ctx).d(ctx)`, then `.p(url)`, `.A(transform, true)`, `.p(resId)`, `.i(resId)`, `.o(w, h)` and `.H(imageView)`. The transformations are instances of `x_2`, `C2.h_2`, `t_2` and a `t2.f_2` wrapping an array of `t2.m_2`. The names don't say what any of these do. I have to infer it from where they are used. `x_2` takes a dp-to-px radius of 12, so it is a rounded-corner transform. `h_2` is used next to a CENTER_CROP ImageView, so it is a centre crop. `f_2` combines several transforms into one. The overloaded `.p` means load when it gets a URL and placeholder when it gets a resource id. `.i` is the error drawable, `.o` is an override size, and `.H` is the target.

I'll write each request with Glide's public names, keeping the behaviour the same. The screenshot-strip thumbnail becomes with/load/transform(RoundedCorners)/placeholder/into. The carousel icon and the house-ad thumbnail take a MultiTransformation of CenterCrop then RoundedCorners, in that order, because the crop has to happen before the corners are cut. They keep both placeholder and error set to the same drawable id. The showcase hero image becomes override plus centerCrop(). The plain icon loads keep only their override sizes (58, 56 and 46 dp) with no transform added, matching what they have now. I could have kept the existing helper classes and only renamed the call sites. But the helpers' constructors and flags would still be unclear, and the standard builder methods already express each case exactly.

The case I'm least sure of is the dialog screenshot. It calls `.t(C2.m_2.c, new t_2(), true)`, which pairs a downsample strategy with a transform. That is probably fit-centre, and `fitCenter()` sets both the strategy and the transformation the same way. I'll use it, but I'll check the rendered screenshots against the current ones to make sure the scaling hasn't shifted. The cast of `data` to ThemeCatalogAdapter in the thumbnail helper stays unchecked. The comment already says only the viewType 3 path calls it, and I'm not changing that contract.

For the view holders, `holder.a` is RecyclerView.ViewHolder's root view, and the real name is `itemView`. I'll use `itemView` for the page FrameLayout that is cleared on each bind, and for the selection and click wiring in the live wallpaper, parallax and static wallpaper preview cases. The selection logic doesn't change: `selectedIndex`, `selectedPosition` and `layoutMode` compared with the position. The ClickActionListener codes 4, 5 and 8 stay as they are.

Other places need attention too. HomeItemAdapter is getting the same renaming of its overrides and `itemView`, but it still uses `Glide.e(...).p(...)` and `C2.h_2`. So I must not delete the old helper classes as part of this, and the other adapters still need a look before those helpers can go. The added imports are Glide, MultiTransformation, CenterCrop and RoundedCorners, and they replace the old `C2.t_2`/`C2.x_2` imports. I'll confirm that nothing else in this file still refers to `t_2`, `x_2`, `h_2` or `f_2`, and that the project's Glide dependency exposes these public classes under their usual packages.

For testing, I'd pin down what the user sees rather than the call chains. Theme screenshots and house-ad icons should have 12 dp rounded corners, and the icons should also be centre-cropped. The placeholder should show while loading, and the error drawable should show on failure, for the two ad thumbnails. Icon-pack tiles should request 58, 56 and 46 dp sizes. The showcase hero should be centre-cropped at the computed width by 560 dp. The dialog screenshots should fit inside the view. In the preview lists, only the row matching the activity's index should be selected after a rebind, and the showcase page should not pile up children across repeated binds.